DoubleArrayBuffer, a growable double[] that is eventually turned into a finished array, inherits from a generic base whose operations are called a, b and d. That says nothing about building, growing or counting. The buffers should have readable operations with the same behaviour.

Today the constructor takes the given array and sets size to its length. It then calls b(10) so the storage holds at least ten slots. a() returns a copy trimmed to size. b(i) grows the storage when data.length is less than i, starting from a doubled length. d() reports size. LongArrayBuffer has the same shape, and callers such as q82 grow a builder through a static zq1.c(builder) helper. The behaviour is fine; only the names hide what each operation means.

I'll move both buffers onto a plain abstract base with build(), ensureCapacity(int) and position(). Each keeps its current semantics. Renaming in place is not enough, because every caller of the old helper has to say what it wants. So q82 becomes ensureCapacity(position() + 1) before it writes. Other subclasses and callers of zq1 probably need the same rewrite, and I still need to check them. The constructor calls an overridable method, but the override is final here. A test should pin three things: the constructor leaves size equal to the input length, build() returns exactly size elements, and growth keeps the existing contents.